Several places in the code still hard-code bare literals with real meaning. The auth client type defaults to a plain 0, message types are raw hex numbers, and the database name is an inline string. In the Repo class, one pending ID for the time-sync load is misleadingly called a "time offset" ID. I want these replaced with named meanings so a reader can tell what each value stands for. Behaviour should stay exactly as it is now.

In Repo, applyAuthParamsToApi passes `user?.clientType ?: 0` to apiManager.restoreAuthParams. That 0 is the same default ApiManager uses for authClientType, both at initialisation and when login resets it. Nothing ties these together except the reader's memory. I'll use the shared ClientTypes.USER constant in all three places so the fallback reads as "a normal user" and cannot drift. This only preserves behaviour if ClientTypes.USER equals 0, which I still need to confirm in the constants file. The other files in this sweep follow the same idea: DfmpMsg type codes move to Types, the battery fallback moves to BATTERY_LEVEL_UNDEFINED, the captcha path moves to IApi.URL_CAPTCHA_IMAGE, and the database name moves to PersisterDb.DB_NAME. Each of those constants has to match the literal it replaces.

The pending ID created for loading PersisterKeys.TIME_SYNC_TIME is named timeOffsetTimePendingId. The load callback sets timeSyncTime, so the name is misleading. I'll rename it to timeSyncTimePendingId. It is only a local, used where it is created and in the finishPending call, so the rename stays inside this method. I'll leave TIMEOUT_TIMEOFFSET_VALID as it is for now, because renaming it reaches further.

timeSyncRequired keeps an intermediate isTooOld variable that adds nothing, so I'll return the comparison directly. The strict `<` against `System.currentTimeMillis() - TIMEOUT_TIMEOFFSET_VALID` stays as it is. A stored time of 0 still counts as too old. For tests, I want to pin down that restoreAuthParams receives the same client type as before when the user is null, and that the ready dispatcher still fires after all three loads finish.